The similar-photo scan controller keeps its state private or under internal names, so the code that needs it cannot reach it. The background-scan launcher, the photo filter controller and the merged progress bar expect to read and set the app context, the items of the last sync, the selected item, the stored groups, the signature, the ignored ids and the scan progress and running flags. The goal is for those callers to build and work against the controller, the same way the low-quality scanner now serves them. The scan behaviour itself must stay the same.

Right now the controller keeps `scope`, `appContext`, `snapshotStamp`, `lastItems` and `scanResults` private. The ignored-id, signature and republish logic lives in private helpers: `setIgnoredIds`, `buildItemsSignature` and `publishFilteredResults`. Progress and running state are exposed only as `scanProgress`/`_scanProgress` and `isScanning`. The callers use other names: `items`, `selectedId`, `lastSignature`, `applyIgnored`, `signature`, `refreshState`, `progressState`, `progress`, `running` and `active`. They also reach `appContext` directly, for example when the photo filter controller saves a snapshot on cancel. So they cannot compile against the object as it stands.

I could rename the internals to match, but that would touch every internal call site in a long file and risk changing scan logic. Instead I make the few fields that callers touch directly public. For the rest I add thin aliases that delegate to the existing state. `items` and `lastSignature` get getters and setters over `lastItems` and `itemsSignature`, so there is no second copy that could drift out of sync. The three functions just forward. `progressState` hands back the mutable flow for the loader, while `progress` stays read-only for the progress bar.

`selectedId` is the only new piece of state. It is volatile like its neighbours, and 0 means no item was chosen. Both `running` and `active` map to `isScanning`. That means the similar stage shows in the merged bar only while a scan runs, not during other work such as snapshot handling. I should check that this matches what the bar expects. Making `scope` public lets outside code launch into it. The SupervisorJob still keeps one failed job from cancelling the others, but cancelling the scope from outside would stop everything, so callers should only launch into it. Other pieces move at the same time: the low-quality scanner gains matching names, and the photo filter controller starts calling `createSnapshot` and `runScan`. I still need to look over the remaining callers to confirm they use exactly these names and types.

Tests should pin down the aliasing. Setting `items` should be visible through `lastItems`, and `lastSignature` should read back `itemsSignature`. A value written to `progressState` should appear on `progress`. `running` and `active` should track `isScanning`. Calling `applyIgnored` followed by `refreshState` should drop the ignored ids from the published groups. `signature` should return the same value for the same list of items.